The login screen has several rough edges. If the server's login response cannot be parsed, nothing happens and the user gets no feedback. After a third-party authorization succeeds, the app always sends the same fixed login type, whatever platform the user actually chose. If authorization fails, the loading spinner can stay on screen. The spinner started during the server login request is also never dismissed, and repeated attempts can stack spinners. The user should see a clear failure message, the correct login type should be sent, and loading indicators should always go away.

Right now the two places that parse the login result with JSON.parseObject into LoginInfo swallow every exception in an empty catch. A malformed response therefore leaves the user looking at an unchanged screen with no explanation. I'll show a short toast in both catch blocks, "登录失败,请稍后再试!", through ToastUtil.showShort. It fits the user-facing style and tells them to retry.

In the UMAuthListener's success path, requestLogin is called with the literal 2 even though a loginType field exists, and it is probably set when the user picks WeChat, QQ or another platform. Hard-coding 2 sends the wrong type for every platform except one, so I'll pass loginType instead. I should check that loginType is set before authorization starts on every path.

The spinner has three problems. onError only shows the "授权失败" toast and leaves loadingDialog up, so I'll cancel it there if it is showing. requestLogin overwrites the loadingDialog field with a new LoadingDialog.show, which orphans any dialog already open, so I'll cancel the existing one first. The AsyncTask's onLoginFetched is empty, so that dialog is never dismissed. I'll capture the dialog in a final local and cancel that in onLoginFetched. I'm not reading the field there because a later requestLogin could replace the field before the task finishes, and the task should only close the dialog it opened.

Tests should cover these cases: a malformed login response shows the toast, an authorization error removes the spinner, and the type sent matches the chosen platform. Two quick login attempts in a row should leave no dialog behind.